The works model carries a per-user rating field, `review`, and a `hasRatedByMe()` helper that appear to be unused leftovers. Please remove both so the base works class only holds state the app actually relies on, and nobody mistakes them for working data.

Today `BaseWorks` declares a nullable `review` with a doc comment calling it the user's own rating and optional review text. `hasRatedByMe()` simply reports whether that field is non-null. I believe nothing fills or reads either one, so they are dead weight. The same cleanup pass also drops other unused pieces, such as `listHotAnnotations` in the works manager. I would rather delete them outright than mark them deprecated. A deprecated field that keeps being parsed invites new callers to trust a value that is probably never populated.

Before deleting, I still need to search the whole project. That means subclasses of `BaseWorks`, any UI that shows a "rated" state, and any code that calls `hasRatedByMe()`. The `Review` import in this file may also become unused and should go. The main risk is deserialization. If a works payload still carries a `review` key, the parser has to tolerate unknown fields. I still need to check how it is configured. A test should parse a works payload that includes `review` and confirm it loads without error and keeps its other fields, such as `noteCount` and `in_library_count`.